The to-do screen tests, including TODOCheckTest for 待客户确认开工 (code DKHQRKG), start their screen directly with hand-written intent extras. They never check that the pending-items entry actually opens that screen, or that it passes the right extras. Each test should reach its screen the way a user does, from the pending item. It should then confirm the screen that opened and what that screen requests.

Right now TODOCheckTest builds a bare AppHost and launches TODOCheckActivity with an Intent carrying "from"=DKHQRKG and "key_title"=待客户确认开工. The assertions on the start=0 query of queryWaitCustomerConfirmedList then only prove the activity reacts to extras I typed myself. If the pending-matters screen mapped DKHQRKG to another activity, or dropped an extra, the test would still pass. The complain test's comment, "The extras PendingMattersActivity puts for code DCLTS", shows the same guessing: the extras are copied by hand, not produced by the app.

I'll navigate through a shared todo fixture that opens the pending item by code, title and JSON params. That same entry point serves the complain, bad-evaluation and CRM tests. For DKHQRKG the params are just "{}". Afterwards I assert that host.current() is a TODOCheckActivity, printing the current activity on failure so a wrong route is easy to diagnose. The Intent import goes away. The backend answers and the existing query assertion stay as they are.